Screens that build their app bar through `AppBarScaffold` reach the shared scaffold through a lowercase `instance` field, and some also call a lowercase `scaffoldWithNavIcon`. These calls need to use the accessor the scaffold object really exposes so that the legal-details screen and the others compile and render their app bars again.

The legal-details scaffold lambda calls `AppBarScaffold.instance.ScaffoldWithNavIcon`. It passes the `legalDetailsLabel` title and a nav-icon lambda remembered under the fixed key -388757213 that wraps `ViewModelButton`. The code probably assumes `AppBarScaffold` exposes a lowercase `instance` field, while a Kotlin `object` is reached from Java as `INSTANCE`. A different change appears in `ClickTarget.ViewingPhone` and `ClickTarget.CtaButton`, which were referenced bare and are now referenced as `.INSTANCE`. I don't want to add an `instance` alias on the scaffold. That would keep two names for one singleton. Pointing every caller at `INSTANCE` is the smaller fix.

Only the receiver changes here. The title, the lambda key, the 54 flag, and the 3120/501 masks stay as they are, so the remembered lambda keeps its identity across recompositions. Other call sites need the same switch, including one that also fixes the lowercase `scaffoldWithNavIcon`. Any further caller of `instance` still needs a look. A test should show the screen composes and the nav-icon button reaches the view model.